The shift finder can't be used from the rest of the schedule screens because it is private to its file. Picking a location in its dropdown also no longer fits the schedule state, which now tracks the chosen location by its id rather than the location object. The finder should be reachable from elsewhere in the module and keep working with the id-based selection.

ShiftFinderContent is declared private, so only code in this file can compose it. The location dropdown's onClick builds a new state with uiState.copy(selectedLocation = location). That no longer lines up with SmpwUiState.Ready.MySchedule, which probably holds selectedLocationId now. The other screens, such as MyLocations, already compare uiState.selectedLocationId against location.id. I'll widen the visibility to internal rather than public. That lets other composables and tests in the module call it without exposing it beyond the module.

In the dropdown I'll pass location.id into selectedLocationId and still collapse the menu afterward. Some questions still need a look. Does the rest of this composable read selectedLocation anywhere, for the dropdown label or for onLoadLocationSchedules? Do any callers or previews rely on it? Each of those would need to resolve the location from the id. A test should check that picking an item stores that location's id and closes the menu.